The service implementations build their request payloads with bare numeric command codes such as 70001 for the message record. Scattered magic numbers are hard to read, easy to mistype and hard to change in one place. Requests should refer to commands by meaningful names while sending exactly the same codes.

MessageServiceImpl builds a ReqMessageItem with the literal 70001 and the session's refresh token, and Gson serializes it as cmd plus memberId. The sibling services do the same with their own literals: 60023, 60027, 20002, 10005, 10006, 20014, 20011, 20003, 10018, 20012 and 70004. Nothing ties each number to what it means. A reader needs the nearby comments to guess the purpose, and a typo would still compile. I'm replacing each literal with a named constant on a shared Command class in android.support.config, next to ShareUtils. Per-class constants would split the registry and could drift.

Here the constant is GET_MESSAGE_RECORD. It has to hold 70001 so the JSON is byte-for-byte unchanged. The other services need the same import and swap, and I'm moving the suggest package to service.impl. A test should serialize each request bean and assert the cmd values match the old literals.